The `/timer` command has no automated coverage. It runs a countdown shown as a purple boss bar to players near its origin. Nothing checks who sees the bar, how it counts down, or when it goes away. I want tests that pin the visible behaviour. The bar should reach only players inside the radius and the same dimension, and be added or removed as they move. It should fall each sweep and disappear when the timer is stopped or runs out. A new timer with an existing name should replace the old one. Regressions here would confuse players mid-event.

The timer feature already exists and I don't intend to change it, only to describe it in tests. From a player's side, creating a timer with a name, a length in seconds and a radius should show a boss bar titled with the name and an mm:ss countdown. I expect `start` to work as an alias of `create`. `list` and `stop` manage running timers, and `TimerData.get(server).all()` exposes the stored set. The test server already records boss bar packets as lines beginning with "bossbar ", so I add a small `bars` helper that filters a player's output down to those lines.

The first test covers visibility and lifecycle. I join an operator, a nearby player, one teleported 100 blocks along x, and one placed in the Nether. After `/timer create Raid 60 20`, the creator and the nearby player should get a purple bar named "Raid · 01:00". The far and Nether players should get nothing. I sleep just over a second so the countdown actually moves. Then I move the far player to x=5, inside the radius, and the near player to z=21, just outside radius 20. That checks the boundary without sitting exactly on it. After ten ticks the creator should see `update_name` to 00:59 and a progress value below 0.99. The newcomer should get a fresh `add`. The player who left should get a `remove` as the third bar line, after the name and progress updates. I also check the exact `list` line and that `stop RAID` finds "Raid" regardless of case. It should report using the typed name and send `remove` to viewers. A second stop should say no timer by that name is running.

The second test covers expiry timing and name collisions. Starting "arena" and then creating "Arena" should remove the old bar, still titled "arena · 00:01", and leave exactly one stored timer. So the replacement is case-insensitive. After the second has elapsed, nine ticks should produce no bar traffic, which pins that updates happen on a ten-tick sweep rather than every tick. During that gap `list` should still show the timer at 00:00 remaining. On the tenth tick the bar should be removed, still carrying the last-swept "00:01" title, and the store should be empty.

Real sleeps are the fragile part. I keep them a little over one second so the whole-second display has turned over. I assert only "< 0.99" for progress rather than an exact value, and I check the `list` text only where the remaining time is predictable. The order of bar lines for one player is something I rely on, so if the sweep's packet order changes, these index-based checks need a look.

No production code has to change. If a test fails, that points at the feature rather than the test. I'll look into it rather than weaken the assertion.